In the audio recording progress dialog, several local names and parameter names are unclear or leftover defaults. Examples are the tick callback's parameter aLong and the window attributes variable mParams. They make the code harder to read. Give them descriptive names without changing any behaviour.

Inside EasyAudioProgressDialog, the interval subscriber's onNext receives a Long named aLong. The body never uses it: it only adds 1000 to elapsedMillis, formats the result with DateUtils.formatDuration and sets it on recordTimeView. The constructor reads the window attributes into a local called mParams, sets width and height to MATCH_PARENT and writes them back. The "m" prefix normally marks a member field, so here it misleads the reader into thinking this local is one. I'll rename the parameter to tick and the local to params. The same kind of cleanup is happening across the recording and HTTP helpers, so the naming stays consistent.

These are purely local renames. Nothing outside the method can see them, so no callers or overrides need to change. I only need to make sure every use in each scope is updated. The onNext override keeps its Long type, so it still matches the observer interface. No test should show any change: the dialog should still fill the screen, and the timer should still advance one second per tick.